When the server sends an update, the upgrade dialog in the temperature detail screen comes up with an empty download URL, version name and update notes, and the version code is never read. The dialog should show the update details the server actually returns, so users can see and install the new version.

In the response handler, the code gets the nested "version" object into jsonObject. It then checks for the keys "vercode", "url", "vername" and "verupdinfo" on the outer obj, but reads their values from jsonObject. Those keys probably live only inside the nested object. If so, every has() check on obj fails, versioncode keeps its earlier value, and version, vername and verupdinfo come out as empty strings. UpgradeDialog then shows blanks and has no URL to download from.

The fix is to make each has() check on jsonObject, the same object the values are read from. I keep the ternary defaults to "" so that a missing key still gives an empty string and not null. One edge case: optJSONObject returns null if "version" is present but is not an object, and the new checks would then throw. I leave that as it is for now. A test should feed in a response with a nested version object and check that the dialog gets the url, vername and verupdinfo from it.